The stricter "wait until the app's background work is done" helpers live only in the parent-daily test helper, so other suites, such as the teacher syllabus test, reach into it for them. Meanwhile the shared test support offers a weaker wait that can end early on a busy machine. Every suite should get the same reliable waiting and clock-advancing from the shared test support, so results stay stable under load.

Today Daily.settle wraps AppTestSupport.settle in a loop. It reads AsyncTask.SERIAL_EXECUTOR's private mActive and mTasks fields by reflection and keeps settling until nothing is active and the queue is empty. This matters because a task passed to a pool thread that has not started yet does not count as active in the pool. Only code going through Daily gets that guarantee. SyllabusTest even calls Daily.settle after a teacher login, which shows the check belongs in the shared helper. So I'm folding the serial-queue check into AppTestSupport.settle. I'm also moving Daily's advance and launch there, rather than keeping thin forwarders in Daily.

After that, Daily's drawer, tap and pageMonth call AppTestSupport.settle directly. parent() just returns the login result, since login probably already settles; I still need to confirm that. The reflection failure should still surface as an AssertionError, not be swallowed. In HomeworkTest, ClassHomeworkTest and RemarksTest, the filter's done_btn and back_btn taps use the shared advance(400). The tests should keep pinning that the filter is finishing afterwards, and that the home list shows the filtered rows, or is empty with the "No homework assigned" toast.